The autowired injector for the location fragment refers to the router library through short, unclear names for its injection interface, its serialization service and its service lookup. It should use the library's public, readable API so it compiles against the library and is easy to follow.

Right now LocationFragment$$ARouter$$Autowired implements an interface called h. In inject it fills a field of type e by calling com.alibaba.android.arouter.e.a_2.aU().m(e.class). Nothing in these names says what they are, and the sibling injectors and callers use the same opaque names. I want the class to implement ISyringe, to type the field as SerializationService, and to fetch it with ARouter.getInstance().navigation(SerializationService.class). That matches the router's documented API. I could keep the short names and add comments, but that leaves the dependency on names nobody can check, so I'll use the real types instead.

The body of inject stays as it is. It casts target to LocationFragment and reads "shopName" and the other keys from getArguments, so a null bundle still throws. Only the imports, the interface, the field type and the service lookup change. LocationActivity's injector gets the same treatment, and so do the goods-type and version-update injectors. LocationActivity.getInitialFragment has to move from u/k/b/aO to build/withString/withParcelable/navigation on a Postcard. GoodsTypeActivity needs build/withInt/navigation. A test should build the fragment through the router with those keys and check that inject fills mShopName and the other fields.